The saved-articles test for the Favourites tab is flaky. It assumes the favourites list always shows "a1" first and "a2" second. The list is ordered newest first by save time, and when several favourites are saved within the same second, their relative order is not fixed. The test then fails on the expected URL, the share text, or which favourite was deleted, even though the app behaves correctly. I want this test to pass reliably whatever order same-second saves come back in, while still checking open, share, add/remove My Article, and delete behaviour.

Right now the favourites scenario in SavedArticlesTest hard-codes DOIs. The helper openSavedArticleAndComeBack taps row 0, opens SearchDetailsFragment, and asserts that the WebView last loaded "https://example.org/a1". The favourites test then expects the share intent from row 1 to carry "https://example.org/a2", and after deleting row 1 it expects "a2" to be gone and "a1" to remain. The add-to-My-Article check already reads getFavourites().get(0).getdOI() from the database instead of a literal. That inconsistency suggests someone already hit the ordering issue in one spot.

The cause is the sort order. Favourites come back newest first by save timestamp. The test setup probably saves all three fixtures almost at once, so they can share the same second. When that happens, the order among them depends on whatever the database returns for ties. Rows 0 and 1 are therefore not guaranteed to be a1 and a2. The app isn't wrong here. The test simply over-specifies.

I could make the ordering deterministic. One way is a secondary sort key in the query. Another is to space out the saves in the fixture with different timestamps. The first changes production behaviour only to satisfy a test. The second depends on how the setup writes timestamps, which I'd still need to look at. Asking the database what order it will present seems simpler and truer to the intent. So right after confirming three items are shown, I read the DOIs at positions 0 and 1 from CrossRefDB.getInstance().getFavourites() and keep them as `first` and `second`. This has to happen before any taps, because adding and removing My Article or deleting could in principle affect what getFavourites returns. Capturing up front also means the later deletion checks compare against a stable snapshot.

The helper needs the DOI passed in, so openSavedArticleAndComeBack gets a second parameter and builds the expected URL as "https://example.org/" + doi. The My Articles test has no such tie problem in what is checked there, so its call just passes "a1" and keeps its current expectation. In the favourites test I pass `first`, since the helper taps row 0. The share assertion uses `second`, because it taps row 1. The final delete assertions check that `second` no longer exists as a favourite and `first` still does.

One assumption remains: the adapter must render rows in the same order getFavourites returns. Both are probably backed by the same query, but it's worth confirming. If the adapter sorted differently, row 0 wouldn't match get(0) and the test would still be unreliable. A short comment explaining the same-second ordering will keep someone from putting literals back later.

What the test should still pin down: tapping a row opens that row's article URL, sharing a row sends that row's URL, and deleting a row removes exactly that favourite and leaves the other one in place. All of this holds regardless of how ties are broken.